Several Robolectric test classes (BetSlipTest, MatchesTest, MoreTest) each repeat the same steps to log a player in on the login form. The steps are: wait, find the LoginFragment, fill phone and password, tap login, and follow to the reopened main screen. The copies have drifted, e.g. MoreTest uses the tz R ids while the others use ViewIds. I want one shared way to do this so a change to the login flow only needs fixing once.

Right now BetSlipTest's setup and MatchesTest's live-list test both inline the login steps. They settle for 1500, find the LoginFragment through BetSlipTest.fragment, and take the dialog's decor view or else the fragment's view. Then they set et_phone and et_pwd through ViewIds, click btn_login, replace main with AppFlow.next(main, 10_000), and settle again. MoreTest has its own package-private logInOnTheForm that does much the same, but it finds the form with a stream filter, casts to DialogFragment, and reads ids from com.evtario.sportpesa.tz.R. It also assigns the instance field main as a side effect.

I'll put a static helper in AppFlow, since that class already holds settle, click and next. It takes the current MainActivity and returns the new one. Returning it keeps each caller's assignment to main visible. A helper that mutates a field like MoreTest's would not work across classes. I'll standardise on ViewIds and BetSlipTest.fragment.

AppFlow then needs imports for MainActivity, ViewIds and LoginFragment. The callers can drop the imports they no longer use: DialogFragment, ViewIds and LoginFragment in BetSlipTest, ViewIds in MatchesTest, and DialogFragment in MoreTest. The tests keep their own assertions, e.g. prefs.isLoggedIn() and getBetConfig() in BetSlipTest. Those assertions, if they still pass after the refactor, are what confirm the helper behaves like the old inline code. MoreTest's switch from the tz R ids to ViewIds probably needs a check that the ids resolve to the same views.